In WXBindPhoneFrag, onActivityResult names its second parameter "RequestCode", yet it carries the result code. This looks like a second request code next to requestCode and makes the country-picker check hard to read. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now onActivityResult takes (requestCode, RequestCode, data). The second one is really the result code, and the comment above the if has to explain that. The condition itself is correct: it updates tv_country_code from the "zone" extra only when the result is Activity.RESULT_OK and the request code is 66. So the problem is readability, not logic. Two names that differ only in case make anyone scanning this suspect a bug, or even "fix" it by swapping the two.

I'll rename the parameter to resultCode. I'll pass it through to super under the new name and use it in the condition. That means the comment no longer needs to explain what the second parameter holds, so I'll trim it to say only when the area code gets updated. The order of the parameters and the comparisons stay the same, so behaviour doesn't change. I'm leaving the literal 66 and the data null handling as they are, since that's out of scope here. A test should check two things. A RESULT_OK with request 66 and a CountryEntry sets the code. Any other result code or request code leaves it unchanged.